Across the api.request classes, the constructor null checks and the equals comparisons go through helpers on `ku.p_2`, called `f` and `a`. Nobody can tell what they do from those names. These request types should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code is readable and no longer tied to that opaque helper.

In RequisitesEmailRequest, the constructor calls `p_2.f(body, "body")`, apparently as a null-parameter check. `equals` calls `p_2.a(this.body, request.body)` to compare the bodies, which is presumably null-tolerant. The class doc says hashCode is exactly the body's hashCode, and equals likewise rests on the body. So the semantics of that one comparison matter. I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm not hand-writing `Objects.requireNonNull` or `equals` calls because the intrinsics are the conventional forms for this kind of class. They should keep the parameter-name message and the null-safe equality.

The helper swap has to happen in every sibling request class: TreasuryAccountRequest, TransactionRequest, CreditListRequest and the rest. Some of them use the fully qualified `ku.p_2` inline, so they need a new import as well. Once that's done, `ku.p_2` still needs a check for any remaining references before it can go. A test should pin two things. Passing null to the constructor throws, naming "body". And two requests with equal bodies are equal and share a hashCode.